The map fragment's visibility code passes bare integers (0 and 8) to setVisibility and compares getVisibility() against 0, and the sheet state uses raw 6 and 4. Readers have to decode these numbers. The code should use the named Android constants so its intent is obvious and easier to maintain.

In AlertVisibilityAction, the side panel, the mapSideSheetChannelsGroup and the mainMapChannelsMessagesBottomSheet are each set to 0 or 8 depending on anySelected. The comment already has to spell out that these mean VISIBLE and GONE. SidebarIconAction does the same with its 0/8 ternary. ActionClickListener tests getVisibility() == 0 and writes 6 or 4 into channelsSheetState, again with a comment explaining the numbers. Nothing is wrong at runtime. The literals are just opaque. I'll replace them with View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_COLLAPSED, and add the BottomSheetBehavior import where it is needed.

The values are identical, so the behaviour doesn't change. GONE stays GONE rather than becoming INVISIBLE, so the freed-space assumption behind updatePeekHeight still holds, and the null checks remain as they are. While I'm in ActionClickListener, I'll rename the long local variable to sidePanel to match. A test only needs to confirm that toggling still produces the same visibilities and sheet states as before.